The list adapters are all typed on a project-specific holder class, ViewHolder2, not on the standard RecyclerView.ViewHolder. The sectioned wrapper will only accept an adapter whose holders are that class. This makes it awkward to plug ordinary RecyclerView adapters and holders into it, and it keeps a redundant holder type around. I want the sectioned wrapper and the adapters it wraps to work with plain RecyclerView holders. The section headers, items, binding and header touch handling should all behave exactly as they do today.

SectionedRecyclerAdapter wraps one object that is both a RecyclerView.Adapter<ViewHolder2> and a SectionedAdapter. It hands view type 1 to the item adapter and gets headers from onCreateSectionHeader. On each header's itemView it installs a touch listener that, for an ACTION_UP at a valid adapter position, forwards to onSectionTouch with the section from locate. Binding also goes through locate: a negative item index means a header. All of this is tied to ViewHolder2, so every wrapped adapter has to produce that class.

Java generics are invariant, so Adapter<RecyclerView.ViewHolder> is not Adapter<ViewHolder2>. The wrapper's type, the bounded constructor parameter and the SectionedAdapter methods therefore have to move to RecyclerView.ViewHolder together, along with every adapter passed in. A wildcard such as "? extends RecyclerView.ViewHolder" would be looser on paper. But then I could not pass the holder back into items.onBindViewHolder, so I'll fix the type parameter to RecyclerView.ViewHolder itself.

Elsewhere, RecyclerView.ViewHolder is abstract, so any place that currently does new ViewHolder2(view) needs an empty anonymous subclass. Code that reads ViewHolder2's own holder field has to use itemView instead. The MediaGalleryAdapter section header is one such case. Casts to concrete holder classes inside the bind methods stay as they are. The header touch condition and the locate logic should not change at all. A test should check that view type 1 still reaches the item adapter and headers come from the section callbacks. It should also check that an ACTION_UP on a header reaches onSectionTouch with the correct section index, and that a touch at NO_POSITION is not consumed.